The collective transaction screen handles simple purchases for a saved list of numbers, but postpaid products such as Telkomsel Halo need each number's bill checked before anything is paid. Today there is no way to inquire the bills of a whole list, see which numbers have an open bill and which failed, pick some of them with a running total, and pay them together. This matters for agents who pay many monthly bills at once and must not be charged during the check itself.

Choosing a product on the collective screen now leads to selecting saved numbers, pressing Lanjutkan, confirming a dialog that names the product, and entering a PIN. For a postpaid product that flow has to run an inquiry per number instead of buying. So I'm adding a bill step on the screen's fragment: it shows progress per number as "done/total", marks numbers without an open bill as "Gagal", and does not touch the balance during the inquiry. After that, the user ticks rows, a total text sums the ticked bills, and a Bayar button pays them all behind one PIN prompt.

Ticking a failed row is an edge case. It has to stay out of the total and out of the payment, otherwise the user could pay for a number that has no bill. The test ticks the failed number too and expects the total to stay at the sum of the two good bills. After paying, progress should read against the number of bills paid, not the list size, so 2/2 rather than 3/3. The fragment's paying flag has to clear once the payments finish. The fake server probably needs fixtures for three numbers named Andi, Budi and Citra, a HALO product with two open bills and one failed inquiry, and that still needs checking.

The test should check that the balance is unchanged after the inquiries, that the failed row says Gagal, and that the total shows 110.000. After paying, the balance should drop by exactly 110000, and the last transaction should be HALO to 081211110003. That shows the payments skip the failed number.